Resource lookups are scattered across a small ColorUtils wrapper (drawables, colors, even strings) that adds nothing over what Context already offers. The selected-item radio button in the single-choice dialog should load its drawable straight from the context, so the wrapper can be retired.

In RadioDialog, the item whose index equals `selected` gets its button drawable from `ColorUtils.getDrawable(context, R.drawable.a0)`. The same helper class is used elsewhere for colors and strings. It is an indirection that probably just forwards to the platform, and its name misleads for drawables and strings. I am moving every caller to `Context` itself. Here that means `context.getDrawable(R.drawable.a0)`. `ViewUtils`, `DisplaySettings` and `HtmlTemplates` switch to `getColor` and `getString` on the context or activity. Once no import remains, the class can probably be deleted.

`Context.getDrawable` needs API 21, and `Context.getColor` needs 23. The status-bar calls already sit behind an M check, but this dialog and `applyTextColor` have no guard. I still need to confirm the project's minimum SDK covers both, or add a compat path. A test should pin down that the selected index alone gets the `a0` drawable and that the other items keep the default.